After editing a goods item on its card and saving it, the catalogue keeps showing the old name and price. The change reaches the backend, but the local catalogue only catches up after the menu's update is run by hand, so the cashier sees stale data right after saving. A saved edit should be stored locally at once and shown in the catalogue row immediately. The screen test for adding, repricing and deleting goods should prove this for both a new name and a new price, and should leave a screenshot to look at.

The test for jobs 44, 45 and 46 walks through the catalogue screens. It reopens the created "Tea", types a new price of 95, presses save, and waits until `appGoods().single().sellingPrice` equals 95 with the same id. `appGoods()` probably reads the backend's goods, so that only proves the backend got the edit. Nothing checks what the catalogue shows afterwards or what the local `calretecDao()` holds. That is why stale rows after an edit go unnoticed. The likely cause is that the save path sends the item to the backend and never writes it into the local catalogue, leaving it to a later sync. The fix to that path probably lives outside this test and still needs a look.

In the test I also change the name to "Black tea", typed into `form.emailEdit`. The form's field names are unclear: `emailEdit` holds the name, `zipEdit` the price and `nameInput` the barcode. A new name gives a clear sign that the row has refreshed. A price alone could be missed, and its formatting is not pinned down. So I wait for the first row of the current `CalretecFragment` until its visible texts contain "Black tea". I do not press the menu's update, because doing so would hide the bug.

On the refreshed row I assert that some visible text starts with "95". I use a prefix because the price may be shown with decimals. I also read the item by `added.id` from the local DAO and compare its `sellingPrice` to 95 with `compareTo`, since scale differences would fail plain equality. This separates "stored locally" from "rendered", so a future failure points at the right layer. The existing backend wait and id check stay as they are.

To keep a visual record I save a screenshot of the activity under target. That needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric actually draws the views. The row can only be found after the screen returns to the catalogue, so the lookup waits for the screen again rather than reusing the old fragment reference. The following steps, reopening the row and deleting through the menu, stay unchanged and now act on the renamed item.